The membership screens no longer build against the current shared code. The plan, entitlement and order models now expose their display fields under different names. The payment-result state object has been reworked. Several helper lambdas and the shared dialog, surface and resume helpers now live under other names with different call shapes.

The plans list, renewal card, payment-success card, agreement link and payment-failure dialog should compile again and look and behave as before. Fixture orders must still be recognised, including ones that have no provider value.

Today this file reads old field names off the models. It uses `entitlement.planName` and `planCode`, `plan.name`, `plan.price` and `plan.originalPrice`, `order.planName`, and `shownOrder.source`. On the payment result screen it casts the controller state to `PaymentResultState` and reads `order`, `fallbackOrder` and `errorMessage`. It also builds helper objects by their old names: `PaymentSuccessCardRestart`, `RenewalScreenContent`, `AgreementViewDisposer`, `AgreementLinkListener`, `PlanClickAction`, `ViewEffect`, `PerkItem` and others. It calls shared UI through `AppDialog`, `AppSurface`, `AppAlertDialog` and `ChatUiKt.OnResume`. Those models and helpers have moved on, so none of these references resolve.

I want to fix this by pointing every reference at what exists now, not by adding adapters or compatibility getters on the models.

The model side is mostly a straight mapping. The display name becomes `title`/`planTitle`, and the entitlement's code becomes `planId`. The price strings become `priceLabel` and `originalPriceLabel`. The controller state is `MembershipState`, with `orderResult`, `confirmedOrder` and `failureMessage`. The fallback in the success card keeps its shape: the plan's id and title when a plan is loaded, otherwise the order's `planId` and `planTitle`. `planMonths` in the renewal expiry text also moves to `plan.title`.

The fixture check is the one place where behaviour could shift. The old code called `source.equals(...)` on the order. I don't want to assume `provider` is always set, so I put the constant on the left. That way a missing provider yields "not a fixture" instead of a crash, and real orders still fall through to the profile name and remote avatar.

The shared UI calls need more care than a rename. The surface call moves to `u0.w4_2.a`, whose parameters run modifier, shape slot, color, a second color, two floats, a border slot, then content. I keep the changed mask `0x30006 | dirty << 9 & 0xe000` and the defaults value 14 as they are. Whether those bits still line up with the new parameter positions still needs a look against that function's signature. The alert dialog becomes `AlertDialogs.showConfirmDialog`, which takes function types, so `onDismiss` and `onRetry` get wrapped with `ge.Function0.of`. This matches how the expiry dialog in the sibling screens file already calls it. The dialog flags (`dialogChanged`, 0, 7488) and the `DialogIcon.PaymentFailure` icon stay the same. The dismiss-only dialog goes through `nc.d_2.b` with unchanged arguments. The resume hook goes through `app.ui.ScreenEffects.LifecycleRefresh`. The plans-screen restart lambda now receives wrapped `Function1`/`Function0` callbacks, so its construction has to wrap them the same way.

The renamed lambda classes, such as `ComposeLambda2`, `ComposableBlock`, `StateUpdater`, `LinkClickAction`, `ValueRunnable`, `WindowFlagEffect`, `VipSuccessContent`, `LaunchTask` and `PaymentFailureRestart`, are constructed with the same arguments as before. I need to confirm that each one's constructor order matches, especially the six-argument success-card restart and the eight-argument success content.

For tests, I'd pin down the following:
- The plan card title and price still parse from `priceLabel` and `originalPriceLabel`.
- The success card title uses the plan's title when present and the order's title otherwise.
- An order with a null provider renders without crashing and is not treated as a fixture.
- The result screen shows `failureMessage` ahead of the status-derived failure text.
- It falls back to `confirmedOrder` when no order has loaded, while still not marking that fallback as paid.
- A build of this file together with its siblings compiles cleanly.